The SessionTracker interface's four send methods have generic, misleading parameter names such as category/base/index, name/method/path and log/group/manager/map. Callers cannot tell what each argument means. Rename the methods and parameters so they describe the user, collection and document data actually passed.

SessionTracker currently declares sendPage, sendLaunch, sendTransaction and sendMetrics. Their String and List<String> parameters have names like base, kind, title and map that say nothing about what goes in. The tracker registers a FirestoreQueryListener, so the arguments are probably a user or session identifier, a collection name, perhaps a document field, and a list of document ids. I'm renaming each method and its parameters to say so: sendEvent and sendEventWithTags take userId, collectionName, documentField and documentIdList. sendBatch drops the field. sendAlert takes sessionToken and documentList. Arity and types stay the same, and so do reset and register. That keeps positional arguments compiling once callers switch to the new method names.

The method renames break every implementation and call site. At least one consumer imports SessionTracker under the alias FirestoreStatusManager, so I need to find those aliased uses as well as direct ones, including any ServiceLoader-provided implementation. A test should check that each renamed method forwards its arguments in the same order as before.